The preferences manager no longer lines up with the rest of the preferences package or with what the server sends. Its auth-info and app-config update functions take parameter names and meanings that do not match the edit helpers or the server's data: for example, the token's expiry arrives as a lifetime in seconds, not an absolute time. Other code in the package cannot reach the preference keys. The collection preference is kept as a single string rather than a set. Callers also expect function-style getAuthInfo() and getSettings() accessors. The manager needs to match all of this so the package compiles and stored data is read consistently.

Right now every preference key in the DataStoreManager companion is private, so only the manager itself can read or write them. The settings flow is typed as Settings. updateAuthInfo takes token, expiresAt, refreshToken, isVerified, isActive, userId and scopes. updateAppConfig takes a long list of fields such as thumbnailsSize, mutedStatesMap, plantInUseId and isTermsAndConditionError. All of these arguments are handed straight to updateAuthInfoEdit and updateAppConfigEdit. COLLECTION is declared as a plain string key.

The package-level edit transforms and collectors have moved on. updateAuthInfoEdit now takes expire, isUserRegistered, isExternalRegistration, externalRegistrationUrl and permissions. updateAppConfigEdit takes the server's app config fields: gallery item sizes, languages, the profile, privacy, terms and parent-assistance URLs, commenting and freeze flags, and so on. settingsMapFlow now yields SettingsData. AppConfigFlowCollector reads DataStoreManager.APP_CONFIG directly, which fails while the key is private. So the manager is out of step in three ways: visibility, parameter lists and the settings type.

I'll make the keys internal rather than public. That lets the collectors and edit helpers in the package use them without exposing them beyond the module. I'll rename the updateAuthInfo and updateAppConfig parameters so they mirror the edit functions one to one, in the same order, because they are passed positionally. A mismatch in order would compile silently wherever two neighbouring parameters share a type, such as the several Boolean? and String? ones. I'll also fix the expire KDoc: the value is the token's lifetime in seconds, not an expiration timestamp. Whatever turns AuthInfo into an actual deadline probably still needs a look, so that it adds the lifetime to the current time instead of treating it as absolute. The updateAppConfig doc becomes a single line saying that a null argument keeps the stored value. That matches the existing comment that the whole config is rewritten as one JSON value inside one edit.

Callers want getAuthInfo() and getSettings() as functions. I could rename the properties instead, but other code probably reads authInfo and settings as properties, so I'll keep both forms. A function called getAuthInfo clashes on the JVM with the property getter of the same name. Putting @JvmName on each new function gives it a distinct platform name and keeps the Kotlin-side call unchanged. The same reasoning applies to the Context.getDataStore() helper that sits beside the dataStore delegate.

COLLECTION becomes a string-set key, since a collection of ids is naturally a set. One edge case matters here: a device that already stored "collection" as a single string will have a differently typed value under the same name. Reading it as a set will probably fail at runtime. I need to check how SetCollectionEdit and updateCollection treat an existing value, and whether the old entry should be cleared. I also need to check that every caller of updateAuthInfo and updateAppConfig using named arguments is updated, because the old names will no longer compile.

Tests should pin down several things. Calling updateAuthInfo with only some arguments leaves the other stored fields unchanged. The same holds for updateAppConfig across the full field list. Each argument must land in the field of the same name, so no positional mix-up survives. A collection written as a set reads back as the same set. getAuthInfo() and getSettings() emit what authInfo and settings emit. And when APP_CONFIG is missing, AppConfigFlowCollector falls back to a default AppConfig.